The edit-pick-list screen's selection dialog confirm button reads and writes the pick list's order collections under names that no longer match the screen's own fields. The select-all and deselect-all handlers for the same screen and the create-pick-list confirm handler need the same alignment. The confirm step must behave exactly as before:
- collect the ids of checked orders,
- show "Add Items" when nothing is checked,
- close the dialog otherwise,
- show either the checked names or a count.

It must do this against the list the screen actually holds, so the build is consistent and selections reach the pick list.

Right now the confirm listener starts each click with a fresh JSONArray in pickList.selectedOrderIds, so earlier checks never carry over. It then decides which collection is the source. An empty filteredItems means no filter is active, and it walks allItems. Otherwise it walks filteredItems. In either branch it counts the entries whose checked flag is set and puts their ids into the array. With a count of zero it toasts "Add Items" and leaves the dialog open; otherwise it dismisses the dialog. With fewer than three checked it builds a comma-joined string of names, and otherwise it shows only the count. Only the unfiltered branch clears the filter list after a successful confirm.

The problem is naming, not logic. The edit-pick-list screen keeps its collections as orderItems and filteredOrdersList. The listeners for that screen still reach for allItems and filteredItems, so they are out of step with the class they hold a reference to. The create-pick-list side has the same drift. Its confirm listener stores into selectedIds and reads allOrders, checked and activity. It needs to go through selectedOrderIds, orderItems, the selected flag and activityContext instead.

I want a straight rename in each listener. I considered bridging accessors on the screen classes that keep the old names alive, but that leaves two vocabularies for the same lists. It also invites the next edit to touch the wrong one. Renaming keeps every condition, loop bound and message exactly as it is, which is the point: nothing about the selection behavior should move. For the same reason I am leaving alone the unclear helper calls that print the counts, such as androidx.activity.z_2.w and the emoji2 m_2.t call. They are not part of this.

Edge cases to keep in mind stay exactly where they are. An empty filter list still means "no filter", so a filter that matches nothing is treated as unfiltered. The filter list is still cleared only in the unfiltered branch. Items here still use checked, while the create-pick-list orders use selected. I must not blur those two when renaming across files.

The companion edits matter as much as this one. SelectAllClickListener2 and DeselectAllClickListener2 do two things: they change the flags on the filtered entries, then mirror those flags into the main list by id. Both need the same two field renames. Their adapter refresh call, f(), should become notifyDataSetChanged() so the check boxes actually redraw. The create-pick-list confirm listener needs its own set of renames, in both its unfiltered branch and its filtered branch. After that, the remaining references to the old names across the project still need a look, since other listeners or the adapters probably touch the same fields.

A test should pin down the observable contract:
- With no filter, confirming collects the ids of all checked orderItems and clears the filter list.
- With a filter active, only checked entries of the filtered list are collected, and the filter survives.
- Zero checked produces the "Add Items" toast and keeps the dialog open.
- One or two checked yields the comma-joined names, such as "A,B".
- Three or more yields the count form.
- Select-all followed by confirm, under a filter, should see the mirrored flags in the main list.